The beauty editor fragments carry names that don't say what they do, and they are inconsistent with each other. The smile screen's factory method is called onReselected, though it just builds a new instance. Its save entry point returns an RxJava type imported under the opaque name q. The tilt, spring and nose fragments each name their save method differently: applyTilt, detachIfBitmapInvalid, saveBitmap. Please bring the smile fragment in line with the others so that every editor screen shares one naming scheme for creation, processing, text styling and cleanup. The behaviour must stay exactly the same.

Right now FragmentSmile exposes a static factory named onReselected that only returns new FragmentSmile(). Its save path is saveBitmap(Bitmap), which returns io.reactivex.q. That method refuses with null while the progress bar is visible and otherwise forwards to smileView.saveBitmap. In setup, helper.setTextSize is called with ContextUtil.getTextScale and varargs text views. The reset handler calls ResourceRecycler.recycle(), and release calls BitmapUtil.releaseView(smileView). The sibling fragments (nose, tilt, spring) are moving to one vocabulary at the same time. The smile screen has to follow, or it will call helper and utility methods that no longer exist under the old names.

The plan is a rename pass. Creation becomes newInstance and the save entry becomes process(Bitmap). It returns io.reactivex.Single, which matches what smileView.saveBitmap now hands back. Text styling goes through helper.applyTextStyle with ContextUtil.getTypeface and an explicit TextView array. The other calls become ResourceRecycler.recycleAll() and BitmapUtil.recycleViews(smileView). I'm keeping smileView.saveBitmap under that name because the view classes aren't part of this rename. I also won't add an adapter that keeps the old names as aliases. The siblings change in place, and two names for the same operation would defeat the point.

I need to leave behaviour alone. The null-return contract of process stays: the doc comment still says null means a save is in progress or the view produced nothing. The recycle call still runs even when smileView is null. The text views still have no null guards, unlike the nose screen. The local variable startTime is misleadingly named, but I'll leave it. One thing needs a check: the old call passed a text scale and the new one passes a typeface. I should confirm that applyTextStyle covers the sizing the old call did, so the comment and hint sizes don't drift.

Every caller that used FragmentSmile.onReselected() or saveBitmap(bitmap) on this fragment must move to newInstance() and process(bitmap). That probably includes the editor activity that dispatches saves to the active fragment, and it should be searched for. A test should pin down four things. newInstance returns a fresh fragment. process returns null while the progress bar is visible. Otherwise process passes the view's Single through, and it hides the spinner again when the view yields null. Reset still triggers the shared recycle with no view attached.